Many save calls have to cast their lambda to SaveCallback before they compile, because the save methods offer more than one callback overload. This clutters every caller and keeps an extra import around. Callers should be able to pass a plain lambda, with each callback behaving exactly as it does today.

Right now this fragment casts its lambdas to SaveCallback in three places: the like save, the saveVehiclesInterest call on a new VehiclesInterest, and subscription.saveInBackground. The cast is needed only because the lambda's target type is ambiguous. The save methods probably have an overload that takes a second single-method callback type, and the compiler cannot choose between them. A cast at every call site treats the symptom and repeats it across the fragments. The cleaner fix is to give these save methods one callback parameter type in the model layer, which still needs a look. Then the plain lambda infers SaveCallback, and the SaveCallback import here is no longer used.

The callback bodies must not change. The like path calls notifySubscription only when e is null. The VehiclesInterest path calls it no matter what. The subscription path calls refresh only on success. The same cleanup applies to the dialog, discussion and vehicle fragments. The main check is that the project compiles with no ambiguity errors. A test should confirm that each callback still runs under the same success or failure condition.